The achievements screen does not light up the step, calorie and distance levels the user has reached, and its distance figure is computed from the calorie total instead of the distance total. Once the lifetime totals load, the reached levels should be highlighted and the distance shown correctly in kilometres or miles.

AchivementFragment keeps its lifetime totals in the plain Kotlin properties savedSteps, distanceKm and caloriesKcal. The highlight coroutines that PostRunnable starts are written in Java and read the totals as fields named steps, distance and calories. A Kotlin property compiles to a private field behind accessors, so those fields are not reachable. I'll make steps, distance and calories public with @JvmField. The old property names stay as delegating properties, so the Kotlin loader still assigns savedSteps, distanceKm and caloriesKcal unchanged. I prefer this to rewriting every Java reader to call getters. The loader also reads stats through fragment.getDataBase(), so I expose statsViewModel under that name.

The loader is currently launched as a raw block, AchievementDataCoroutine(this, null). Its constructor is reduced to the fragment, and loading runs through a load(scope) call, so I launch a lambda that calls load. In the loader, stepsCount must come from distanceKm, not caloriesKcal. For type 1 it is divided by 1.609, so 8.045 shows as 5.0.

One risk remains. PostRunnable fires on a fixed 100 ms delay. If loading takes longer, the highlights probably read zeros, and that timing still needs a look. A test should check that the Java fields and the Kotlin properties hold the same values, and that the distance text follows distanceKm for both achievement types.